On the score comparison screen, a village's CRP and BPC scores are compared and the match rate is checked against a required percentage taken from the state. Some states have no percentage stored, and the screen's behaviour in that case is not pinned down. The stated rule is that 70% is required when the state has none. A village must not be marked as passed on a missing or zero requirement, so this fallback needs to hold and stay covered.

ScoreComparisonViewModel reads the selected village from preferences. It compares each completed didi's crpScore with its bpcScore against the passing mark on the inclusion question, then exposes matchPercentage, requiredPercentage and isPassed(). The existing test already expects 70 as the required value and a failed result. What is not covered is a village whose state has no percentage stored, where the requirement has to fall back to the stated 70. I want that fallback to live in one named value, DEFAULT_REQUIRED_PERCENTAGE. The test should compare against that constant rather than a bare 70, so the screen and the test cannot drift apart. I still need to check that the state lookup in loadScores uses it whenever nothing is stored.

The test sets up a village with a state id that nothing stores a percentage for, and one question with a passing mark of 60. It adds two completed didis: 80 against 0, which is a mismatch because one side passes and the other does not, and 30 against 0, which is a match because both fail. That gives exactly 50%, which is below 70, so isPassed() must be false. If the requirement wrongly became 0 or 50, the result would flip. Room refuses main-thread writes, so the inserts run on a worker thread that is joined. Loading is asynchronous, so the test polls didiList and idles the main looper between checks. The PAT summary and the needsToPostPAT flag change alongside this but do not touch this comparison.